The publish page's "set your user info" dialog no longer lines up with the current dialog request and tracking APIs, which keeps the publish page from building. The dialog should still show the same title, message and "next time" / "to set" buttons, and its show event should be reported through the tracking call the publish tracking now expects.

Today this dialog fills its request through explicit setter calls, setTitle, setMessage, setButtonLeft and setButtonRight, each taking a string resource read from the activity. In its actionShow callback it logs through logSetUserInfoDialogShow on the view model returned by PublishActivity.peekTrackViewModel. The rest of the publish page is moving to a new contract shape: PublishEvent.Dismiss and ConfirmExit are sent without .instance, the effect flow is now called effect, and tag state is relayed as PublishEvent.UpdatePart. I am bringing this dialog in line with that shape. I will assign title, message, buttonLeft and buttonRight as Kotlin properties with the same four strings, and log the show through logIconToastShow. I keep the PatchProxy early returns and the callback structure as they are.

I still need to check that the request type exposes those four properties as writable. I also need to confirm that logIconToastShow is the event analytics wants here, since the name does not plainly describe this dialog. A test should check that the dialog shows those four strings and that showing it fires exactly that tracking call once.